The request chains in LoginPresenter (bindMobile, bindAccountWithCode, loginBindMobile, loginByAccount and the two third-party bind and login calls) use method names on the Observable that are unclear: s0, b3 and q5. Readers cannot tell what each step does. The code should also build against the standard RxJava 1 Observable API. Each chain should read as the usual scheduler-apply, map and subscribe steps. The request arguments, the response mapping and the error callbacks must behave exactly as they do now. The same clean-up is needed in the other presenters and helpers that build requests this way.

Every network call in LoginPresenter has the same shape. It calls ApiFactory.createNormalApi(), then one API method with positional arguments. It then calls s0(SchedulerProvider.applySchedulers()), then b3(new ResponseDataMapper<T>()), and finally q5 with an anonymous ToastErrorSubscriber<T>(context, true, false). That subscriber overrides showError to forward the ApiError to the caller's RequestCallback. The names s0, b3 and q5 tell the reader nothing. It is also unclear whether they exist on the Observable type the project actually builds against.

The argument types show which standard operator each step is. SchedulerProvider.applySchedulers() probably returns a transformer, so s0 is compose. ResponseDataMapper is a function from the raw response to the payload, so b3 is map. ToastErrorSubscriber is a Subscriber, so q5 is subscribe. I'll make exactly these one-to-one replacements in all six chains. That gives compose, then map, then subscribe, in the same order as today. Scheduling is still applied before the mapping step, so wherever ResponseDataMapper runs now, it keeps running there.

The six chains are nearly identical, which invites pulling them into a shared helper that takes an Observable and a callback. I won't do that here. Each subscriber overrides showError slightly differently across files: some add comments about not calling super, and ServiceApplyHelper branches on code "1014". A helper would change structure and risk behaviour in a change that should only make names readable. Keeping the edit mechanical lets it be checked at a glance. The API arguments stay as they are, including "BIND", the trailing null and the encrypted password values. The ToastErrorSubscriber constructor flags and the generic type parameters also stay the same.

There are a few edge cases. The Void chains, bindAccountWithCode and the unbind calls elsewhere, must still compile with map(new ResponseDataMapper<Void>()). In ServiceApplyHelper the mapper uses the diamond form, so I need to confirm that type inference still lands on Void once the call is map instead of b3. The return value of subscribe is ignored in LoginPresenter, just as q5's was. Only AccountPresenter's fetchUserAccountInfo hands its Subscription to the container, and I'm not changing that.

The same renaming goes into BindMobilePresenter (changeMobile, changeContact), ThirdPartyPresenter (the two binds and unbindWeChat), AccountPresenter and ServiceApplyHelper. In AccountPresenter the imports rx.d_2 and rx.subscriptions.b_2 become rx.Observable and rx.subscriptions.CompositeSubscription. The subscriptions field and its constructor initialisation change with them. Other files build requests the same way, so afterwards I'll search the whole project for remaining .s0(, .b3( and .q5( calls and any other imports with unclear names like these. A single leftover would probably stop the build.

A test should pin down that behaviour is unchanged rather than that names changed. With a stubbed API returning a successful response, each LoginPresenter method should deliver the mapped bean, or nothing for Void, to the callback's success path. With an error response, the callback's onError should receive the ApiError from showError. For ServiceApplyHelper, an error with code "1014" should still take its special branch. Compiling the whole project against the standard RxJava 1 artifact is the main check that nothing was missed.